The global-layout listener in ColumnGridLayoutManager copies recyclerView into a throwaway local typed as View before unregistering itself. It only exists to call getViewTreeObserver(), so it adds noise and forces an extra import. Simplify it with no change in behaviour.

In onGlobalLayout the listener first unregisters itself from the view tree observer. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, then updates the span count. Before doing that it assigns recyclerView to a local viewToClean declared as View. That local is the only reason the file imports android.view.View. getViewTreeObserver() is a View method, so recyclerView can call it directly, and the alias adds nothing. I will call it on recyclerView in both branches and drop the local and the import. Before deleting the import I need to confirm that nothing else in the file names View.

The SDK branch, the choice of method, and the "remove first, then update" order all stay the same. The observer is the same object as before. This is a pure cleanup, so no new test is needed. Any existing test should still show that the listener runs once per registration and that the span count updates after layout.